The RvItemZallaViaList list item no longer compiles against the current shared item base class or the current user, time-formatting and list-item APIs. The item should build again and keep showing each entry's avatar, nickname, date and like count as before.

RvItemZallaViaList exposes its binding by overriding a getViewBinding() function. In setInfo it reads info.userInfo.avatar and info.userInfo.nickname and formats createTime with TimeFormatter.format. These names no longer match what the rest of the code uses. RvItemZallaViaListTop has the same mismatch and is being moved to a viewBinding property and to user.avatarUrl and user.nick, so the base item class probably now declares viewBinding as an abstract property rather than a function. I'll override it as a val with a getter that returns the binding field already inflated in the constructor. I won't move it to a delegate, because the lazy included-layout binding relies on that field.

The user fields become avatarUrl and nick, and the date comes from TimeFormatter.formatTime. I still need to check that formatTime accepts createTime's type and gives the same date output as before. The like count rendering stays as it is. A test should bind a sample ZallaViaListItem and assert that the avatar load, the nick text and the formatted date are correct.